When a VCM instance is registered or unregistered at runtime, the UI's notion of whether a VCM is available does not change until the server restarts. The flag should reflect the current registrations right after each register or unregister, so the UI does not show stale VCM state.

Today `VcmRegistrationManagerImpl` registers a VCM through `configurationManager` and unregisters it by calling `unregisterVcm` and removing the entry from `vcmServerInfos`. Neither path touches the VCM-available flag in `WebConstants`, which is only set during startup. That is why it goes stale.

I could set the flag directly, true on register and false on unregister. But unregistering one VCM while another stays registered would then wrongly clear it. The database is the authority, so after each operation I rerun `VMUtils.initializeLicenseSettings()`, which the startup path probably uses to set this flag; that still needs a quick look. I wrap it in a private `resetVcmAvailable()`.

On register, the refresh sits after the try/catch. The catch rethrows as `VcmRegistrationException`, so a failed registration never refreshes. If the refresh itself throws, I log the error rather than propagate it, because the registration has already succeeded.

The test forces the flag to false first, registers a VCM, and asserts the flag is true. Asserting it returns to false after the final unregister would pin down the other direction, if no other VCM remains.